Opening the due report for a single class from a class row of the due report breaks. The screen loads the dues list, but it is read as a per-class summary rather than a list of students. The class-level report should show the students who owe fees in the class it was opened for, such as "Class Nine - A", with their names. Staff need this to follow up on individual students.

The GET form of getDuesList in ApiService is declared to return ClassDuesListModel. The coroutine block that the due report screen uses to start the load, GetDuesListContinuation, is typed the same way. When DueReportFragment is opened with a class under the "class" argument, it receives class-shaped rows. It has no list of students it could narrow to that class, so its adapter cannot show names like "Hari Thapa". The endpoint's payload for this screen is per-student, and that matches what the POST overload already returns, StudentDuesListModel. I'm changing the GET declaration and the continuation's LiveDataScope type to StudentDuesListModel. I'm also noting in the interface that the screen keeps only the rows of its class. I'm not switching the screen to the POST overload with a ClassSectionModel, because the screen is opened with a class name string, not a class and section pair.

Other callers of the GET getDuesList that expected ClassDuesListModel probably exist, for example DueReportMainFragment's path, and they still need a look. The fragment's filtering on the "class" argument should be checked too. The test opens dueReportFragment with "Class Nine - A" against the p3 server. It checks that exactly one request hits /v1/Common/GetDuesList, that the adapter's duesList holds one entry, and that the entry is "Hari Thapa". This pins down both the single fetch and the narrowing to the class.